The pay order submit block still builds its image requests with the old image-service options type from the config package, the one paired with ImageLoader.advanceLoad. Other movie trade views are moving to the image service's current request-options type. This block, which loads the divine activity icon and the bind-cash-coupon icon, should use that same type. Both icons should keep loading at their existing sizes.

Right now the block fetches an ImageLoader through ServiceLoaderFacade and calls advanceLoad in two places. For the divine activity icon it passes a URL resized to 25x15 through ImageUrlUtils.getResizedUrl. For the cash coupon icon it passes one resized to 15x15. Both calls get a default-built options object from com.drarevel.android.image.service.config.ImageLoadOptions. The order list item, fans meeting share and home item image views are being moved to com.drarevel.android.image.service.option.RequestOptions. Those views used other ImageLoadOptions classes from the builder and options packages, and they are moving together, so the old type is probably on its way out. This block has to move with them or it will stop compiling against the image service.

Neither call sets anything on the builder, so this is a plain type swap. Each call becomes new RequestOptions.Builder().build(), and I don't need to map any builder methods. Elsewhere placeholder becomes placeholderResId and setLoadCallback becomes bitmapCallback, but none of that applies here. ImageUrlUtils is already imported here, so the resizing calls stay as they are. I remove the config.ImageLoadOptions import and add the option.RequestOptions one. I still need to check that advanceLoad accepts RequestOptions in the ImageLoader version this module builds against. A test, or a manual check, should confirm that the divine icon still loads at 25x15 and the cash icon at 15x15 with default options. The cash icon path should also still trigger sizeChangedListener.onSizeChanged(true) and the text-width comparison.